The names of the reward model fields no longer say what the fields hold. In `RewardSegment`, `driverScore` and `amount` really mean a partition threshold and the reward tied to it. In `RewardCategory`, `type` holds a localized string key and `selectedAmount` holds the reward type. Rename these properties to match their meaning so the rewards configuration is easier to read and less likely to be misused.

`RewardsConfig` builds its default `rewardSegments` from `RewardSegment(driverScore = ..., amount = ...)` pairs running from .0 up to .8, with rewards of 0, 1, 3, 5 and 10. The values are threshold partitions, not driver scores, and `amount` is the reward for reaching that partition. Likewise each default `RewardCategory` passes a key such as "reward_category_segment_gift_card" as `type` and an empty string as `selectedAmount`. That second field holds a reward type, not an amount. I am renaming the properties to `partition`/`reward` and `localizedString`/`rewardType`, and updating these default constructor calls to the new named arguments. The values stay exactly as they are.

The renames happen in the `RewardSegment` and `RewardCategory` declarations, which live elsewhere. The important question there is serialization. If those classes rely on property names for JSON keys rather than explicit `@SerialName`, renaming them would silently change the wire format. So I need to check that they keep their existing serial names. Every other reference to the old names, such as reward calculation and UI binding, also has to be updated. A test should decode a sample config JSON and confirm the segments and categories come out with the same values as before, and that the defaults still have these five segments and two categories.